The calls screen's tab adapter extends and imports a single-letter class, `r`, so it is unclear that it is a fragment pager adapter, and it probably does not build against the support library. The Calls, Favorites and Frequents tabs should keep working, with code that says what it is.

Today `CallTabAdapter` extends `android.support.v4.app.r`. That name is unclear and probably does not match any public support-library class. The adapter serves three fixed tabs, with `tabCount` set to 3, and `getItem`, `tabTitles` and `tabIconIds` are all indexed by position. `RecentMainFragment` builds it from the activity and its support `FragmentManager`, sets it on the pager, and then puts a `createTabView` result on each tab. That is the job of `FragmentPagerAdapter`, so I make it the superclass and import it. I choose it over `FragmentStatePagerAdapter` because there are only three fixed pages, and `setOffscreenPageLimit(3)` keeps them alive anyway. Saving and restoring fragment state would gain nothing here.

The same unclear single-letter naming shows up in `RecentMainFragment`. `a`, `k()`, `g()`, `tabLayout.a`, `tab.a` and `pager.a` need to become `onCreate`, `getActivity()`, `getSupportFragmentManager()`, `getTabAt`, `setCustomView` and `addOnPageChangeListener`. The listener callbacks need to become `onPageScrollStateChanged` and `onPageSelected`. The adapter's own overrides still need a look for the same problem. A test should check that the pager reports three pages, that each position returns the right fragment, title and icon, and that selecting a page makes `tabCard` visible.